The clock widgets misbehave over time. Each periodic update makes the views sent to the launcher larger than the time before, because each pass adds more background actions and bitmaps. After the app's process restarts, disabling the widget no longer cancels the update alarm that is already scheduled, so it keeps firing. And when sending a widget fails, the flag that should force a full rebuild on the next update gets cleared anyway. I want the sent size to stay steady across updates, the alarm to be cancellable after a restart, and a failed send to lead to a rebuild.

Right now the update pass in `ClockWidgetProvider` works directly on the cached `RemoteViews` for every entry that is not sent as-is. Each call runs two `setInt` calls on `widgetlayoutbg`, sets its bitmap to null, and then sets a new bitmap unless a background path is set and `okbg1.png` is missing. That bitmap is either the built-in background or a scaled copy of `okbg1.png`. `RemoteViews` records each of these as an action, and nothing in the current code removes any of them. So the cached object grows with every update, and the launcher gets all of it each time. That is why the payload keeps getting bigger.

The fix I want is to do the redraw on `widgetEntry.getViews()!!.clone()` and send that clone. The cached views then stay exactly as they were built, and each update adds only one set of background actions on top. I could also rebuild the views from scratch every time, but that throws away the whole point of the cache. The `enabled` flag already decides when a rebuild is needed. Cloning costs a copy per send, and I think that is acceptable. The other branch, which sends `widgetEntry.getViews()` unchanged, adds no actions, so it can stay as it is.

The rebuild marker has a separate ordering bug. The comment says every error path sets `enabled` again so that the next call retries. But `setEnabled(false)` runs only after the send loop. If a send fails inside the loop, it sets the flag, and then the end of the method clears it straight away, so the retry never happens. Moving `setEnabled(false)` to just before the loop keeps the intended meaning: a clean pass leaves the flag clear, and a failed send leaves it set. The comment near the top that says the method "clears it at the end" needs to say "before sending" instead.

`cancelAlarm` relies on `alarmIntent`, which exists only in memory. After the process is killed, that field is null, so neither the `PendingIntent` nor the alarm gets cancelled, even though `AlarmManager` still holds the alarm. When the field is null, I can get the intent back with `PendingIntent.getBroadcast` using the same request code 0, the same component, the `ACTION_APPWIDGET_UPDATE` action, and `getPendingIntentFlags()` plus `FLAG_NO_CREATE`. `FLAG_NO_CREATE` returns null when nothing is scheduled, so this lookup never creates a new intent. That way the existing null check still covers the case where no alarm exists. For the lookup to match, the request code, action and component have to be exactly what the scheduling code uses, so I still need to check that the scheduling side really uses code 0 and those flags.

The sibling providers, `ClockWidgetProvider1`, `5` and `6`, have the same three problems and get the same three fixes. In each one, the cached views are cloned before they are pushed. Each one also clears its rebuild marker (`initialized`, `setDirty`, `needsRebuild`) before its push loop, and looks up its alarm with `FLAG_NO_CREATE` using request code 1. Those lookups reuse the flag helper from `ClockWidgetProvider`, so that helper has to be reachable from them.

A test should pin down the growth. It should create a widget for each of the four providers, run `updateWidgets` twice, write the last `RemoteViews` handed to the launcher to a `Parcel` after each run, and require the two sizes to match. That needs reflection on the shadow's widget info. Binding the status-bar pseudo id -2 to a provider that does not exist keeps that path from failing inside the test. The alarm lookup and the flag ordering are harder to test through Robolectric, so I will review them by hand.